Several screens, including the amount picker with three preset amounts and an "other amount" option, load their highlight and background styling through a helper class whose method names are unclear. Nothing in `setSmoothScrollingEnabled.IconCompatParcelizer` or `setSmoothScrollingEnabled.write` tells a reader which call returns a drawable and which returns a colour, which makes the styling code hard to review and maintain. Resource lookups should use the standard AndroidX compatibility calls instead. Every screen must look and behave exactly as it does now.

In this class, `write(Integer position)` restyles four views: `firstAmountView`, `secondAmountView`, `thirdAmountView` and `otherAmountView`. It compares `position` against `firstPresetPosition`, then `middlePresetPosition`, then `lastPresetPosition`. If two of these are equal, the earlier check wins. The matching view gets the `setPrimaryBackground` drawable and the `MediaBrowserCompat$SearchResultReceiver` colour, and the other three get `setStackedBackground` and `AppCompatViewInflater`. Each preset branch also resets the text of `otherAmountView` and clears the custom amount through `selectedParent.RemoteActionCompatParcelizer((Double) null)`. It then stores the preset index and calls `IconCompatParcelizer(false, ...)`. A null position highlights `otherAmountView` instead and passes null on.

Every drawable comes from `setSmoothScrollingEnabled.IconCompatParcelizer(this, id)` and every colour from `setSmoothScrollingEnabled.write(this, id)`. From the call sites, these behave like context-based drawable and colour lookups. That is probably all they do, but I need to read their bodies before switching. If either one does extra work, such as caching, tinting, or falling back on a missing resource, a plain replacement would quietly change what the screen looks like. I only make the change if both are straight resource lookups.

The code suggests a few alternatives. `getResources().getDrawable` and `getResources().getColor` are already used in nearby classes such as `getCompletion` and `setThirdPartySSOToken`. Those overloads are deprecated and ignore the current theme, so moving to them would be a step backwards. Calling the activity's own `getDrawable` works only for drawables and depends on the API level. `ContextCompat.getDrawable` and `ContextCompat.getColor` are the usual AndroidX calls: they take a context, resolve against its theme, and handle older platforms. They also say exactly what they return, which is the point of the change. Using them needs only an import of `androidx.core.content.ContextCompat` and no new dependency, assuming androidx core is already on the classpath, which the other androidx imports here suggest.

The replacement is mechanical. The context argument stays `this`, and in `setThirdPartySSOToken` it stays the qualified outer `setThirdPartySSOToken.this` inside the listener. The resource ids, the branch order and the calls to `selectedParent` and `IconCompatParcelizer` all stay as they are. The same pattern appears in `setDistanceMiles`, whose selector mirrors this one with primary, secondary, third and value views. It also appears in the adapters `getReason` and `getCompletion`, which pass an `activity`, in `setSessionID`, and in the tip dialog in `setThirdPartySSOToken`. I convert all of them together so the codebase settles on one way of loading drawables and colours. Once that is done I need to check whether anything else still calls the helper. If nothing does, it can be removed separately.

The direct `getResources().getColor` and `getDrawable` calls in `setThirdPartySSOToken` and `getCompletion` are not routed through the helper. I leave them alone for now, because mixing those edits in would blur what this change is meant to do. They are a sensible follow-up.

A test should drive `write` with each of the three preset positions and with null. For each case it should check which single view carries the primary background and highlight colour, and that the other three carry the stacked background and normal colour. It should also check the value handed to `IconCompatParcelizer`. One case should make two preset positions equal to confirm the earlier slot still wins. Running the same checks against the `setDistanceMiles` selector would show that both screens are unaffected.